On the person detail screen, when a load fails and the error dialog comes up, tapping Retry always loads the next page. If the load that failed was page 1, Retry should load page 1 again, not skip ahead. Retry should repeat whichever load actually failed.

In PersonDetailClickListener.onClick, an index equal to info.actions.size() is the Retry entry. Unless info.hideRetry is set, it starts a thread running PersonDetailPageView.getLoadMoreTask(view), which always means "next page". So a failed first load, from opening the page or reloading it, gets retried as a page-2 fetch, and the error may be shown under the wrong meaning.

The view is the place that knows which load failed. In showLoadResult, the loading flag is probably still set when PersonLoadTask fails on page 1, and is not set when a next page fails. So before loading is cleared, I record loadRunnable or loadMoreTask as the retry task and expose it through a getter named getRetryTask. The listener then runs that getter instead of the load-more one. The hideRetry check stays as it is, and I fix the Javadoc that still talks about the next page. A test should fail a reload, press Retry and expect page 1 back with 3 entries. It should then fail "Load more", press Retry and expect 4 entries.